Each player state that reaches the player screen is logged and then handed, through an odd observer object, to the activity's onNewPlayerState. The fragment that owns the player is where the last played media should be remembered, but it never receives these states. Each incoming state should be logged as it is now and then stored by that fragment as its last played media.

Today PlayerStateRunnable holds a PlayerReactiveActivity$3 observer. Its run method does a null check on that observer through getClass, logs the content type and the play state's name, then calls observer.this$0.onNewPlayerState. The target is reached by reaching into the observer's enclosing instance, and the name this$0 is unclear. That ties the runnable to a private piece of the activity, when the state really belongs to PlayerReactiveFragment. I am having the runnable hold the fragment directly and call its storeLastPlayed with the state data, and not keep routing through the observer. Going through the observer would keep the dependency on the activity's internals. The getClass null check goes away, and so does the now-unused io.reactivex.Observer import.

The logging stays the same, so playState must still be non-null. Its name() is read before the hand-off, and I keep that note in the class comment. Whoever builds this runnable now has to pass the fragment, so those call sites need a look. storeLastPlayed has to exist on PlayerReactiveFragment and be reachable from this package. A test should check that run passes the same stateData instance to storeLastPlayed after logging, and that a null playState still fails.